Fragments import app.util.showToastFromFragment under several different local aliases, such as toast, showToast, showToastById and showFragmentToast. Reading and searching for toast calls is therefore confusing. Every fragment should call the helper by its real name, so usages are consistent and easy to find.

In the language settings fragment the helper comes in as `toast`. It is called once when a language is selected, passing the success string, and once with `result.exception.message` on failure. Other fragments import the same function under other names: `showToast`, `showToastById`, `showFragmentToast`. A grep for showToastFromFragment misses every call site, and a short name like `toast` can be mistaken for some other function. I'll drop each `as` alias and call `showToastFromFragment` directly. The arguments stay as they are, so behaviour should not change.

The imports across the other fragments (account settings, all moments, device connect help, game mode sheet search, piano setting dialog, listen course pad, base like list) and their call sites need the same edit. Some calls pass a string resource id, some a message, and the account settings one passes `this` explicitly. I'll keep each argument list as it is, which probably means the helper has overloads or an extension form. Worth a look: no file should already define its own `toast` or `showToast` that the alias was hiding. The checks are that everything compiles, plus a quick look at a success toast and an error toast.